The photo adapter still has casts that no longer do anything. It casts `holder` to `ViewHolder` when clearing an image, and it casts list elements to `AttachmentEntity` in `getItem`. These add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `ThreadPhotoAdapter.getView`, both branches clear the image with `((ViewHolder) holder).image.setImageBitmap(null)` when there is no URL to load. The neighbouring lines already use `holder.image` and `holder.deleteButton` directly, so `holder` is probably already typed as `ViewHolder` and the cast is redundant. Likewise, `getItem` casts `this.list.get(position)` to `AttachmentEntity`, which suggests the list is now generically typed. Other code already calls `getUrl()` on `list.get(position)` with no cast, which supports that.

I'm dropping the casts rather than retyping anything, so the logic is untouched. Both branches still clear the bitmap, and the delete button is still hidden for remote items and shown for local ones. I'll make the same cleanup in `CommentListAdapter`, for attachment gets and `(View)` casts on `findViewById`. The compiler settles whether each cast was really redundant: if it builds, the types were right. Nothing new needs testing, though a quick check that both branches still bind images is worthwhile.